When the order reply for a payment can't be parsed because a key is missing, the confirm dialog still pops up. It shows stale or empty fields from an earlier order, and its OK button can submit the wrong order. Users should instead get the usual network-error handling, and the confirm dialog should appear only once the reply has been read in full.

Right now the handler's case 10 calls setDialogMsg(msg2), dismisses the progress dialog, and then calls mDialog.show() no matter what happened. setDialogMsg reads keys in order inside a try block. On a JSONException it only prints the stack trace. By then userCode2 and orderId may already hold the new values while the text views still show the previous order. So the dialog appears with mixed or stale contents. The real cause is that showing is decoupled from parsing success.

I'll move mDialog.show() to the end of the try block, right after the last setText, so the dialog only shows on a full read. In the catch I'll send message 100, which already dismisses the progress dialog and is the existing network-error path. I won't have setDialogMsg return a boolean for the handler to check, because this keeps the rule in one place and matches how the other activities' fee dialogs are being changed. Both paths still dismiss the progress dialog. On failure it's dismissed again, which should be harmless, but what case 100 does beyond dismissing still needs a look. A test should feed a reply missing a middle key and assert that the dialog stays hidden and the error path runs.